On a post's "more" sheet, tapping a share platform such as WeChat or QQ does nothing. The sheet reports the choice back to the page that opened it, but those pages only act on "delete", so the post is never shared. Choosing a platform should share the post's title, or its text when it has no title. Several user flows also lack end-to-end coverage: searching for an address to put on a post, paging through picked pictures in the image viewer, and the address service. The test screenshots leave out any dialog that is open on screen.

Today `MoreActionDialog.onActionSelected` does two things for any operation: it sends an "ACTION_TARGET" event carrying the location and the operation, and it dismisses itself. The openers react only to "delete", so a share operation has no effect. I could teach every opener to recognise share operations, but there are several openers and they would all repeat the same code. The sheet already receives the target and knows which platform was tapped, so it is the one place where sharing can be done once. When the operation is a `ShareOperation`, I look up the `SharePlatform` by the operation's platform code and share through `ShareApi`, with the activity and platform set, before sending the event as it does now. If the target is not a `Content`, there is nothing to share and the share step returns early. The text is the post's title, or its content when the title is null. The event still goes out for every operation, so "delete" keeps working as it does now.

The test should check both share paths on an article page. For WeChat, the recorded request should be a `SendMessageToWX.Req` whose `WXTextObject` text is the article's title, "Morning market". For QQ, it should be one `ShareAction` entry with `SHARE_MEDIA.QQ` and the same text. I open the sheet a second time for QQ, because the sheet dismisses itself after each choice.

The screenshots have a gap. `shot` saves only the activity's window, so the more sheet, the address wheels and other dialogs never appear in the pictures. I will keep `host.screenshot`, then draw each showing dialog from `ShadowDialog.getShownDialogs()` on top of the saved image. I dim the screen first, then draw the dialog's decor view centred across the width. A dialog whose window gravity is bottom sits at the bottom edge, and any other dialog is centred vertically. This is an approximation of the real layout, but it is close enough to show what the user would see.

Signing in has a side effect: the main screen starts an upgrade prompt (`UpgradleDialog`). That prompt sits in the queue of started activities and would be the first thing `host.follow()` returns. The `@Before` step should wait until that activity is the next one started and then take it off the queue, leaving it unopened.

The city-editing test has a timing problem. It screenshots right after the server records the city, but the page may not yet show the new city. I will wait until the city text appears before the shot, and also take a shot of the wheels before confirming.

The remaining tests cover the other flows. For address search, I seed `PoiSearch.pois` with two places and open the publish page from a push. Searching "文化" should keep "西湖文化广场" and drop "杭州东站". Tapping the result should put that name into the publish page's address field, and the seeded places are cleared afterwards. For the image viewer, I pick two pictures and tap the first tile. The viewer should open on "1 / 2", and a right-to-left drag should move it to "2 / 2", with the pager's current item equal to 1. For the address service, I go through `RequestHandlerImpl` the way another module would. Adding and deleting an address should each show up in the server's addresses table, the default read should return the added address, and the detail read should show the change.